Changing a project's XMLBeans facet version does not fully take effect. A builder that is already running keeps its helpers and state from the old version, so the next full build can still produce the schema type system with the old library's classes. Also, going from 2.0 to 2.1, which share a library container, should leave the project's raw classpath exactly as it was.

The version-change delegate works out the installed version from the XMLBeans container on the classpath, through the static `XBeansLibClasspathContainer.getVersionForContainer`. I am changing it to use `XMLBeansFacet.getInstalledVersion` and to reset a running `XMLBeansBuilder` after the container is swapped: `clearHelpers` now also drops `fState`, and `forgetLastBuiltState` is called too. With that, `getVersionForContainer` is used only here, in the classloader adapter factory. The helper is also the only reason `XBeansLibClasspathContainer` imports `XMLBeansFacet`. So I remove it and compare `entryPath` directly against the 2.1, 2.2 and 2.3 container constants from `IXMLBeansLibConstants`. I am not moving the helper elsewhere, because one caller does not justify that.

The mapping itself stays the same. The 2.1 container still yields 2.1, which is also what a 2.0 project resolves to. A path that matches none of the three containers still falls through to the 2.2 fallback, not to the 2.3 default. Tests should pin down three things. First, a 2.0→2.1 change leaves the raw classpath equal to what it was before. Second, after a change to 2.2 and a full build, the schema type system class loads from the v22 library bundle. Third, after the builder facet goes back to 2.0, a full build reports no errors.